The poster carousel on the featured screen assumes a fixed number of posters and always checks the movie poster list, whatever poster type is selected. When another type is shown, or the server returns a different number of posters, the selection dots don't match the images. The highlighted dot and the poster that a tap plays can point at the wrong item, or past the end of the list. Separately, a message that arrives while the activity is paused is replayed with only its code, so its payload is lost. Both the carousel and the replayed message should stay correct.

Right now `showPoster` tests and clears `Youku.movie_poster` regardless of `cur_poster_type`. So when the current type isn't movies, the emptiness check looks at the wrong list, and the refresh path clears the wrong list before starting a new `PosterTask(cur_poster_type)`. The gallery listeners compute `poster_position` as `position % GALLERY_IMAGE_COUNT`, and `setPosterPosition` walks `imageViews`, whose length is fixed from that same count. If the real number of posters for the current type differs, the modulo gives an index that doesn't match the poster. Then the POSTER_PLAY message fired from `onItemClick` can refer to the wrong poster or to one that doesn't exist.

The fix is to treat `Youku.getPosters(cur_poster_type)` as the one source of truth. `showPoster` checks and clears that list. Both listeners take the modulo by its `size()`. The dot indicators in `point_container` also have to follow the list size. I'm putting that resync at the top of `setPosterPosition`, because every selection already passes through it. When `imageViews.length` differs from the list size, I remove the old views, reassign `GALLERY_IMAGE_COUNT`, and build fresh `ImageView`s. That means `GALLERY_IMAGE_COUNT` can no longer be a final constant, and I need to check its declaration. The new dots also need the same layout and drawables as the ones built at setup, so that initialisation code needs a look too. If `poster_position` is past the new count, I reset it to 0.

Edge cases: if the list is empty, the modulo by `size()` throws ArithmeticException. Both listeners wrap their work in try/catch, so that is contained, though it isn't pretty. `GalleryAdapter.posterSize` is still used for the initial selection in `showPoster`, and it should probably match the list size too; that needs checking.

The pause handling has the same kind of loss. While `beOnPause` is set, the handler records only `msg.what`, and on resume it sends a bare `new Message()` with that code, dropping `obj`, `arg1`, `arg2` and any data bundle. Handlers for codes like POSTER_PLAY probably read those fields. I'll keep a copy with `Message.obtain(msg)`, since the original is recycled after dispatch, and rebuild from that copy on resume. Only the latest paused message is kept, which matches how the existing single `intMessage` already behaves.

A test should switch between poster types with different counts and check three things: the number of dots equals the list size, the highlighted dot follows the selection, and a click plays the poster at that index. It should also send a message carrying data while paused and check that the message delivered on resume keeps its arguments.